Screens use more than one set of colour constants. SharedScreens borders its content container with BrandColors.outline. Other screens use a separate AppColors with names like borderColor and primaryColor, or hard-coded palette fields. I want every screen to draw from one app theme palette, so that border, text and accent colours stay consistent and can be changed in one place.

ContentContainer in SharedScreens wraps PatreonSection in y1_2.a at full width. It uses a 16-unit rounded shape, the surface colour taken from field p of the current J.x_2, and a one-unit border built with ShopScreens.border(1, BrandColors.outline). The border is the only place in this file that uses a theme palette colour, and it comes from BrandColors, not from the palette the rest of the screens are moving to. The ticket screens are switching to app.theme.AppColors, with role names such as border, textPrimary, textMuted, accent and warning. The shared container should use that same border role.

Here that means swapping the import to app.theme.AppColors and passing AppColors.border to ShopScreens.border, with the doc comment updated to match. Shape, surface colour and width stay as they are. I still need to check whether anything else refers to BrandColors and whether it can be retired. A test or screenshot should confirm that the container's outline has the same ARGB value as the ticket cards' border.